In LiveRoomFragment, two fields are declared more loosely than the fragment uses them. The prop hall list is exposed as mutable, and the room login model is typed as nullable. The fragment should state its assumptions: the list is read-only state, and the room model is always present once set.

Right now `propHallList` is a nullable `MutableList<PropTagStatusModel>`, and `roomModel` is a nullable `RoomLoginModel` that starts as null. I am tightening both. Changing `propHallList` to a read-only `List` means nothing in the fragment can change the list in place. Whoever assigns it has to pass a whole list, and that list can be either mutable or read-only. Making `roomModel` a `lateinit var` that is not null removes the null checks and `?.` chains at every use, and it records that the fragment expects the model to be set before it is read.

Other code needs updating too. Any `add`, `remove` or `clear` on `propHallList` will no longer compile and has to become a reassignment. Every `roomModel?.` and `roomModel!!` should become a plain access. Any check such as `roomModel == null` needs to become `::roomModel.isInitialized` or be dropped. The edge case to watch is an early callback that reads `roomModel` before it is assigned. That read used to quietly do nothing and now throws `UninitializedPropertyAccessException`, so I still need to check the lifecycle order. A test should confirm that the fragment works through its normal login path, and that any early callback guards on initialization instead of crashing.